When the arc is drawn counter-clockwise, the sunrise and sunset time labels come out mirrored and are hard to read. In that mode the labels should still sit at their mirrored positions on the arc, but the text itself should read left to right as it does in clockwise mode.

In onDraw, when clockwise is false, the canvas is scaled by -1 horizontally about the arc centre, and everything drawn after that is mirrored. That includes the two drawText calls for getSunriseTime() and getSunsetTime(), so their glyphs render backwards. I don't want to drop the outer mirror, because it is what places the progress and the end points on the correct sides. Instead I wrap each label in its own save/restore and, only when counter-clockwise, flip it once more about the label's own horizontal centre. Each label then keeps the footprint the outer mirror gives it, but the glyphs read normally.

The pivot for each label has to be that label's own centre. The sunrise text starts at arcRect.left - textWidth / 2, and textWidth is the sunrise text's width, so its centre is arcRect.left. The sunset text starts at the same offset from arcRect.right but can measure differently, so its pivot is that start plus half of textPaint.measureText(getSunsetTime()). The pivot's y value does not matter for a horizontal-only scale, so I pass 0. The bitmaps for the end points are left under the outer mirror only. A test should check that in counter-clockwise mode both labels render unmirrored and keep the same bounds they had when mirrored, including when the two strings differ in width, and that clockwise output does not change.